Several names in the launcher activity and the code around it no longer say what they hold, and this slows down anyone reading or changing it. Intent locals are copy-paste leftovers: the file explorer intent is called a settings intent, the power menu intent is called a recent-apps intent, and the messaging intent is just "intent1". One helper's name hides that it halves the alpha. The avatar dialog's setter takes a Bitmap but is named as if it took a URI. There is also a single-use layout manager variable with a misspelled name, and a bare SDK number. Clean these up with no change in behaviour.

This is a readability pass over LauncherActivity. Behaviour must stay exactly the same. The misleading names come from copying code. In the file explorer branch of the click handler, the intent for "com.window10.file.explorer" is named iSettings. In the im_start_power case, the intent that broadcasts "com.show.power.table" is named iRecentApp, taken from the recent-apps branch it was modeled on. In the im_message case the intent is intent1. I'll name each one after what it does: iFileExplorer, iPowerTable, iMessage. All three are locals used only inside their own blocks, so renaming them cannot affect anything else.

PreferenceUtils.getColorWithAlpha2 returns the getColorWithAlpha color with its alpha channel multiplied by 0.5F. The suffix "2" tells a reader nothing, and the toolbar and start panel sit right next to the app list using the plain version. I'm renaming it to getColorWithHalfAlpha. I considered giving it a multiplier parameter, but there is only one factor in use, so a descriptive name is simpler. Both call sites in this file are in declareUI and in the "com.update.alpha" receiver branch, and they change together. Any other callers elsewhere in the project still need a check.

DialogUserSetting.setImageUri(Bitmap) stores the bitmap and pushes it into imAvt. It never touches a URI. Calling it setImageBitmap matches what it takes and mirrors the ImageView method it wraps. The caller here is onActivityResult, which gets the "data" parcelable as a Bitmap, so the new name fits better there too. The dialog's javadoc refers to the setter by name and needs updating in the same step. While in that class, I'll rename the local byte array imageBitmap to imageBytes, because it holds encoded bytes, not a bitmap. I'll also rename nameTemp in getImageUser to encodedImage. That value is a Base64 string, and the empty-string check still maps to null.

The two layout managers are both spelled horizontalLayoutManagaer, and each is used only once, right after it is created. I'm inlining them into the setLayoutManager calls rather than just fixing the spelling. That removes the name entirely. The constructor arguments stay the same: a horizontal GridLayoutManager whose span count is the desktop screen height divided by pxFromDp(80), and a horizontal LinearLayoutManager for the taskbar, both with reverseLayout false.

The window flag check compares SDK_INT with the literal 19. I'll use Build.VERSION_CODES.KITKAT instead, which has the value 19, so the condition does not change. The comment explaining FLAG_LAYOUT_NO_LIMITS and the padding done in initUI stays as it is.

Since nothing should behave differently, the thing to check is that the build still compiles everywhere the renamed public methods are used. Any remaining reference to getColorWithAlpha2 or setImageUri outside this file and the two others would fail to compile, so a project-wide search comes first. If tests exist for PreferenceUtils, a useful one asserts that getColorWithHalfAlpha returns the same RGB as getColorWithAlpha with half its alpha, truncated to an int. Another asserts that getImageUser returns null when the stored string is empty. Beyond that, a manual check that the app list background, the avatar crop result, the file explorer fallback dialog and the power menu broadcast all still work is enough.